The purchase screen's code is very hard to follow because most of its types carry short names that say nothing: the screen's arguments, its view-model factory, the save reference, the screen's effects, the form content, the restart blocks, the photo callbacks, the theme locals and icon holders, and the composer, state and money-parsing types it uses. Reading or changing the purchase flow means constantly looking up what each name stands for. I want every one of these to carry a descriptive name, here and wherever they are referenced, with the screen's behaviour, saving and validation left exactly as they are.

Today the purchase file works, but almost every type it declares or consumes goes by an unclear short name. The argument holder is pt1, the view-model maker is pv0, the bound save reference is z5, the effect class is l8, the form items are vt1, the top-bar action is t6, and the restart blocks are t9, wt1, k7 and qt1. The photo callbacks are bb0, iy and ma, and the helper objects are mu1, nm2 and av1. The types it consumes are no better: hh0 is the composer, x91 a mutable state, q3, r3 and s3 the money parse error kind, failure and success, sf2 the number parser, ir.a the composer's empty sentinel, s6 the composition locals, cn2 the timeout coroutine and wk0 an image vector. The KDoc already explains each of the declared types, which shows the intent was always to have readable names; the names just never matched.

The need is purely readability. saveForm, for instance, reads as "if total is r3 … total as s3", and only the comments on errorText and EntryErrors tell you that q3 is the typed amount's error kind. I want the code to say MoneyParseFailure, MoneyParseSuccess and MoneyErrorKind directly, and the same goes for everything else. The behaviour of every function stays identical. saveForm still stops and records the error in EntryErrors when parsing fails, and otherwise builds the LotRequest with the quantity parsed as before, falling back to 0. Which of saveLotInfo and resolveOffer it calls still depends on whether a lotId exists.

I am choosing a straight rename rather than restructuring, for example folding the kind-tagged function classes into lambdas. That keeps the risk near zero: signatures, constructor argument orders, the kind integers and the Function arities all remain as they are. For the aliases cu1 and the theme aliases (wu1, jv1, iv1, gv1, hv1), I rename the alias rather than deleting it, so callers keep a stable name and the aliased types do not have to change. One of them is odd: hv1 aliases TimeZoneInfo, yet it sits among the theme colours. I will name it SecondaryTextColor to match the LOCAL_SECONDARY_TEXT local it pairs with, and leave the underlying type alone for now. yt1, the e alias and the property names a, b, c, y, r on the helper objects stay untouched, because other code probably reaches them by those names.

There are a few details that are easy to miss. The labelled receiver this@l8 inside the effect's launch block must become this@PurchaseScreenEffect, or it will not compile. The KDoc links to [q3] need updating too. The errorText when-branch order matters and must be preserved: TOO_LARGE is tested before the general is MoneyErrorKind check, so the too-large message still wins.

Outside this file, the renamed consumer types have to be renamed where they are declared, and every reference needs to follow. That covers AddPhotoSection, which builds k7 and reads nm2, av1, gv1 and wu1, and LabeledTextField. It also covers the captured lambdas that use hh0, x91 and wk0, and the Java ContentLambda constructors that take x91. Any Java caller of the JvmStatic members on mu1 will need checking as well, as will anything constructing pt1 or pv0 from navigation code, probably in the nav graph.

The main test is that the project compiles with no leftover references. Beyond that, a small unit test should pin down that errorText maps TOO_LARGE to the too-large string and other money errors to the invalid string. Another should check that saveForm with an unparsable price leaves the form unsaved with the money error set, so I can be sure the type checks survived the rename.